The time picker dialog configures its wheel helper, WheelTime, through calls named only a, b, c and d, and reads the result through z and a(). Because so many calls share a name, you can only tell what each one does by its argument types. A boolean passed to the wrong one would silently change lunar mode, cyclic scrolling or label centering. These calls also need to line up with the named methods WheelTime offers. The dialog should build and read clearly, with each setting visibly named. Its range, default selection, wheel styling and returned time must stay exactly as they are.

Today the dialog builds a WheelTime on mTimePickerView and sets it up almost entirely through overloads of a and b. Which setting each call touches depends only on the parameter types. Two Calendars set the range. Six ints set the picker position. Six strings are labels, and six ints right after them are offsets. A single int is the divider color. A DividerType is the divider type, and a float is the line spacing. The single-int b and c calls are the center and outer text colors. Three separate single-boolean calls (c, b and a) control lunar mode, cyclic scrolling and label centering. On confirm, the chosen time comes back as WheelTime.z.parse(mWheelTime.a()).

The need comes from the names. They are unclear and overloaded, and they do not match the descriptive methods WheelTime exposes: setRangDate, setPicker, setLunarMode, setTimeInterval, setLabels, setTextXOffset, setCyclic, setDividerColor, setDividerType, setLineSpacingMultiplier, setTextColorOut, setTextColorCenter, isCenterLabel, getTime and the dateFormat field. I map each call by its argument types and its position in the sequence. The boolean calls need the most care. c(false) becomes setLunarMode(false), b(false) becomes setCyclic(false), and a(false) becomes isCenterLabel(false). The two bare int color calls are another trap: c takes the 0xFFA8A8A8 outer color and b takes the 0xFF2A2A2A center color.

I keep this a pure renaming rather than also reworking the setup. I also considered pulling cyclic from mOptions, since the options class has a cyclic field. But the dialog hard-codes false today, and changing that would alter behavior in a step meant only to restore clarity. The literal values, the Long-to-Int conversion of the color constants and the validation of the start and end dates all stay as they are.

Order matters. setRangDate must still run before initDefaultSelectedDate, because the range step may rewrite mOptions.selectedDate. Reversing them would seed the wheels from the unadjusted date, as the existing comment warns. setLunarMode and setTimeInterval stay right after construction, ahead of the range and the selection. The confirm path relies on getTime producing a string that dateFormat can parse, which is probably true since both belong to WheelTime, but it is worth a check. If no listener is set, the dialog should still just dismiss.

Other places that drive WheelTime or WheelView by the short names probably need the same treatment, so I will search the project for them. A test should open the dialog with a start date, an end date and a selected date, plus a non-default timeInterval. It should then confirm that the wheels show the selected time within the range and that the minute step matches. It should also check that confirming hands onTimeSelect a Date equal to the shown selection. Finally, it should confirm that the wheels are not cyclic, the labels are the configured ones, and lunar mode is off.